The shared cropped background bitmap lives as a static field on the speed-dial contacts class. The theme previews, the main screen background and the theme preview activity all reach into that unrelated class to get it. The bitmap should have an owner that matches what it is. That makes it easier to find and keeps theme code from depending on speed-dial code.

Today every theme screen checks `SpeedDialContacts.backgroundBitmap`. This fragment's three previews (four, five, six), `ThemeSelectFragment`'s previews, each `CONNECT_SELECT_THEME` branch in `MainActivity`, and the `CONNECT_THEME` branches in `Quality_Theme_Activity` all do so. Each falls back to `R.drawable.background` when the field is null. The field is a process-wide holder for the cropped image and has nothing to do with speed dial. I'm moving it to a dedicated `Backgrounds` class and not leaving an alias on the old class, because a forwarding alias would keep the coupling and leave two names for one field.

Behaviour must not change. The null check and the drawable fallback stay exactly as they are. Whoever assigns the bitmap, probably a crop screen, also has to write to the new location, and I still need to look for that. Imports in `MainActivity` and `Quality_Theme_Activity` switch to `Backgrounds`. While I'm in `ThemeSelectFragment`, I'm renaming the misnamed `themeOneIntent` locals in the theme two and three listeners. A test should set the bitmap and confirm that the previews show it, then clear it and confirm that they show the drawable.